The section adapter only recomputes its section headers when callers use its own notifyDataChanged method. If code calls the standard notifyDataSetChanged instead, or the adapter is attached to a list before anyone has called notifyDataChanged, the section list is stale or empty. Headers then end up in the wrong place or do not appear at all. The sections should always match the current items whenever the adapter is attached or its data is reported as changed by either method. A section that still starts at the same item should keep its open or closed state.

Today notifyDataChanged does two jobs. It rebuilds sectionStarts and sectionExpanded from isDepartmentBoundary, carrying over the expanded flag of any section whose start index is still in the old list, with new sections starting expanded. It then calls notifyDataSetChanged. Nothing else rebuilds the sections, so the standard RecyclerView call skips the rebuild entirely. A freshly attached adapter also has no sections until someone remembers the custom method. The fix is to make the rebuild follow the framework's own signals rather than rely on a convention.

I'll move the rebuild into a private findSections method. In the constructor I register an AdapterDataObserver whose onChanged calls findSections. notifyDataSetChanged dispatches onChanged to registered observers, so both notification paths now recompute the sections. notifyDataChanged then only needs to call notifyDataSetChanged. I'm also overriding onAttachedToRecyclerView to call findSections, so the first layout sees correct sections even if no notify call ever happened. Making every subclass call the rebuild explicitly would just recreate the current trap, so hooking the observer is better.

One thing to check is observer order. The adapter's own observer is registered in its constructor, before the RecyclerView attaches its observer. It probably therefore runs first, so the sections are updated before the list re-lays itself out. The finer-grained range notifications don't trigger a rebuild under this approach, and that's worth noting. The class comment needs rewording to describe the new behaviour. Tests should cover three cases: calling plain notifyDataSetChanged yields correct headers, attaching without any notify produces sections, and a collapsed section stays collapsed across a data change when its start is unchanged.